The provider classes in app.di2 still call the null-return check through ProvisionChecks in app.di.internal. That helper is being consolidated, so every provider should use the shared preconditions helper instead. Nothing about what the providers return should change, and the package should keep compiling.

ApiHelperModule's static proxyProvideApiHelper passes the result of AppModule.provideApiHelper(retrofit) through ProvisionChecks.checkProvidesReturn. The same pattern repeats across the other app.di2 providers: Gson, OkHttp, Retrofit, the string providers, ContextModule, and the ActivityModule-backed ones whose get() methods also wrap their result. Because the check is moving to Preconditions in app.di.internal, each provider has to swap both its import and its call sites. Otherwise this package keeps depending on the old class.

I'm keeping the method name checkProvidesReturn and changing only the owning class. That keeps the edit mechanical, and the intended behaviour of rejecting a null @Provides result stays the same. I could keep ProvisionChecks around as a delegating shim, but then two entry points would exist for one check. Other callers may still reference ProvisionChecks, so that needs a look before it goes. A test should confirm that a null from provideApiHelper is still rejected and that a non-null value is returned unchanged.